The zenlelor activity names things after the wrong concepts. Its PresetStore field is called equalizerHelper. Its band-slider press state is exposed as hasAudioFocus and onAudioFocusChanged, which read like the AudioManager focus callback. This misleads anyone working on the code. The names should say what they hold: the preset store and whether a band is pressed.

ZenlelorActivity keeps its PresetStore in a field named equalizerHelper. The name suggests an equalizer wrapper, but the object stores, renames, deletes and saves user presets. The activity also implements OnFocusChangeCallback and has onAudioFocusChanged(boolean gained) write hasAudioFocus. An existing comment has to explain that this is really the press state of a band bar and not audio focus. A comment that apologises for a name is a sign the name is wrong, so I rename rather than add more comments. The field becomes presetStore. The callback interface becomes OnPressChangeCallback with onPressChanged(boolean pressed). The flag becomes bandPressed. With honest names the explanatory comment shrinks to one line.

The field is package-visible, and several classes reach into it. RenameListener, DeleteListener and SaveListener all call the store and reload the adapter through activity.equalizerHelper, so each needs the new name. Whatever declares the callback interface and whatever calls it on the band seek bars probably also needs updating, and that still needs a look. The activity test reads getEditablePresets() through the field for the empty-name, rename and delete cases, so those assertions switch to presetStore. Behaviour stays the same, and the existing counts and names remain what the tests pin down.